Two tests, LaunchTest and the AppStart printout, each open the app by hand. They build the splash, wait out its timer and fade, then follow it to the chapter list, and only one of them checks that the splash closed. I want a single shared way to start the app as the launcher does, so that every test gets the same checks and the same timing.

Today LaunchTest and AppStart each build mainSplash with Robolectric, idle the main looper for 2600 ms, and call Screens.follow to reach Tafseer_Surah_List. LaunchTest asserts that the splash is finishing and AppStart does not. So a splash that never closed could go unnoticed in AppStart. Screens already holds follow and filledList, so it is the natural home for a launch helper. The helper will drive the splash and throw an AssertionError saying "the splash is still open" if it has not finished. It then follows it to the list, waits for the list to fill, and returns the list.

Because the helper throws a plain AssertionError, Screens does not need JUnit asserts. Both callers then drop their own Robolectric, Looper, Duration and shadowOf imports. They can keep calling filledList themselves to get the ListView, which is harmless after the list is full. While I'm in those tests, each row is fetched once into a View instead of calling Screens.row twice. LaunchTest still pins the title, the six chapters and the first row's number and name.